When SedectileManager's createInputStream gets a file with the wrong first byte, or one whose gzip or object-stream header is bad, it throws but never closes the FileInputStream it opened. Repeated failures can leak file handles and leave files locked. A failed open should release the file.

Right now createInputStream opens a FileInputStream and reads one byte. It throws a RuntimeException if that byte isn't zipMarker. Otherwise it wraps the stream in a GZIPInputStream, a BufferedInputStream and an ObjectInputStream. The marker check throws with fIn still open. So can the GZIPInputStream or ObjectInputStream constructors, which read headers and throw IOException on a corrupt or truncated file. The caller never gets a stream back, so nothing can close fIn. I'll put everything after opening the file inside a try. The catch takes IOException or RuntimeException, closes fIn and rethrows the same exception. A try-with-resources doesn't fit, because on success the stream has to stay open for the caller.

The same pattern probably appears in FeatureRegistry and needs the identical fix, and other copies should be looked for. Tests should check that an empty file and a file with a wrong marker still give the marker-mismatch RuntimeException. A valid marker followed by junk should give an IOException. In each case the underlying file should be closed afterward.